Inside the choice component's file, some code calls the radio button with its label, and the Bolero chip, in a lower-level form. That form passes an explicit composer plus two flag words, and today nothing in the file accepts it. Those call sites need something to resolve to, so that they render the real radio button and chip in the caller's composition, with their click callbacks still wired through.

The file's ChoiceComposable has call sites that use RadioButtonWithLabel and BoleroChip with a Composer and two trailing Int words (changed, changed1) after the usual arguments. These are probably restart or generated paths. No function in scope takes that shape, so those calls have nothing to bind to. Other files are getting similar bridges, such as QuickActionTile and checkboxBorder, which hand off to app.compose.composeWith(composer). I will follow that pattern and not rewrite every call site as ordinary composable calls. That keeps the caller's composition intact and matches the neighbouring files.

Each bridge is private and keeps the same name as its target. Inside composeWith it forwards every named argument to the real composable. I will ignore the two flag words, since nothing here reads them. The callbacks are typed (Any?) -> Unit, so I wrap each one in a lambda that passes the value through. I should confirm that the real RadioButtonWithLabel, which takes content and placement, and BoleroChip, which takes two Painter icons, both have signatures matching these named arguments. Otherwise the call would fail to resolve. It could not recurse into the bridge, because the bridge's composer and flag parameters have no defaults. A test should check that selection and clicks reach onCheckChange and onClick.